The purchase-query listener that runs after billing setup still compiles against an in-house billing wrapper, its own JSON mapper, a logging utility and a separate null-check helper. It does not plug into the Play Billing client that the setup listener now queries. Each of the two purchase queries (subscriptions and in-app) should report its results through the standard Play Billing purchases-response callback, and its logs should be written with the standard JSON library. The listener should keep its current behaviour: both results go into one shared list, and purchases are handled only after both queries have answered.

Today `PurchaseQueryListener` implements a wrapper interface with `onPurchasesResult(BillingStatus, List)`. Its `kind` field picks the branch. Kind 0 (subscriptions) adds its results to `manager.pendingPurchases`, logs `restoring` and the list through `JsonMapper` and `ContextUtils.log`, then sets `premiumChecked = true`. Any other kind (in-app) adds its results, logs, sets `restoring = true`, and calls `manager.handlePurchaseQuery` if `premiumChecked` is already set. The two flags are how the two asynchronous answers meet up, whichever arrives first.

The setup listener is moving to `BillingResult` and `queryPurchasesAsync`, which takes a `PurchasesResponseListener`. So this class has to implement that interface. The method becomes `onQueryPurchasesResponse(BillingResult, List)`, and the body stays the same apart from the types it uses. I'm not adding an adapter that wraps the old interface. That would keep the wrapper types alive for no benefit. I'm also keeping the single class with a `kind` switch rather than splitting it into two listeners, so the flag handling stays in one place. `Gson` replaces `JsonMapper` for the log output, `BillingLog.log` replaces `ContextUtils.log`, and the null checks use `kotlin.jvm.internal.Intrinsics`.

The flags only work if they start out false when each setup begins. At the moment setup clears `pendingPurchases` and `premiumChecked` but sets `restoring = true`. That means the subscription branch, which reads `restoring` as its "in-app done" signal, would think the in-app answer already arrived. So setup has to reset `restoring` to false as well. Setup runs each query only when `billingClient` is non-null, so if one query is skipped, its branch never fires and handling never happens. That isn't new behaviour, but it is worth keeping in mind. Other places that still use `ContextUtils`, `JsonMapper` or the wrapper types, such as the view model, or similar helpers, such as `SkuDetailsLoader` with its `LogUtils`, `JsonConverter` and `ProductInfo`, need to move over too, so the old packages can go.

A test should fire the two callbacks in both orders with stub `BillingResult`s and purchase lists. It should then check that `pendingPurchases` holds both lists, that both flags end up true, and how many times `handlePurchaseQuery` runs in each order. In particular it should cover whether handling happens when the subscription answer arrives second, which depends on what the subs branch does after setting `premiumChecked`, and I still need to look at that. It should also check that a fresh setup resets `restoring` and `premiumChecked` to false and clears the list, and that a non-zero response code starts no queries.